The result panels look up compute results through three differently named store methods, find, getResults and findResult, depending on which panel wrote the code. Every lookup from these panels should go through one consistent store method, so the lookup API is uniform and easier to maintain.

Right now ResultsGraph fetches its ReservoirResultBuilder from the run and trial stores through find, keyed by alternative name and data name with a false flag. Sibling panels do the same job through getResults or findResult. The store lookup API is being unified under findElement, so every caller has to move over, and this panel's run and trial branches are part of that. The arguments stay the same, and so do the casts to ReservoirResultBuilder. The forecast branch and anything after it fall outside this hunk, so they still need a look. The depth-area lookups elsewhere keep findDepthArea.

I am only renaming the call, not adding an adapter or keeping the old names as aliases, so the store surface shrinks to one name. Every other panel that calls the old names has to change at the same time, or the build will break wherever the old methods are removed. A test should confirm that ResultsGraph still gets the same builder for RUN and TRIAL, and probably still gets null when nothing is stored under that key.